Several test classes each define their own private helper that lets the main looper run whatever was posted to it. GameExample and UCInterfaceTest carry identical copies, and CommonSDKCallerTest calls the Robolectric shadow directly. This duplication means each file needs its own Looper import and its own helper, and there is no single place that says how the tests drain the UI thread. The goal is for every test to drain the UI thread the same way, from the shared test support that already launches the game screen and resets state. Leftover imports should go too.

Today GameExample and UCInterfaceTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CommonSDKCallerTest writes that call inline. Host is already the shared helper: it resets static state, launches UnityPlayerActivity through Robolectric.buildActivity(...).setup(), fires alarms and records what Unity received. Running posted UI work belongs with those helpers, because nearly every step in these tests is "do something, then let the main looper drain, then check Host.sent() or a dialog."

I'll add a public static idle() to Host with the same body and a short doc comment. I'll also add "the UI thread" to the class comment. Every call site then becomes Host.idle(). That includes the call after the permission answers, those around UCCaller.Load, Play and Break, and those after the quit dialog's buttons in both GameExample and UCInterfaceTest. The helper keeps the same name and body, so the tests behave exactly as before. This is a pure move and the test expectations don't change.

Host needs an android.os.Looper import. It already statically imports shadowOf. GameExample and UCInterfaceTest lose their Looper import. Both still use shadowOf elsewhere: for the alarm manager and notification shadows in GameExample, probably, and for the activity and application in UCInterfaceTest. So that static import stays in both. In GameExample the android.Manifest import is unused, so it goes too. CommonSDKCallerTest no longer needs the static shadowOf import. Its plain Looper import stays, since it probably still refers to Looper elsewhere, and I should check that before finishing. One more test file in the common package has an unused assertFalse import that I'll drop while I'm here. No new test is needed; the existing suites passing unchanged is the check.